The transaction list screen should list the recipients of earlier SEPA transfers, one row each with name and IBAN. Users need to tap a row to pick that recipient and to search by name or IBAN, ignoring spaces and letter case.

Today `setupRecyclerView` builds a `TransactionListAdapter` over `getVisibleList()` with the given click listener, and the public `adapter` field has that type. The screen needs an adapter that renders each entry as a `SepaCreditTransferDetails` recipient and filters on name or IBAN. So I give the presenter a dedicated transfer-recipient adapter and change both the field type and the construction. I keep the existing filterable adapter under the name `ListScreenController` uses rather than rewriting it in place.

The visible list is a raw `List`, so every item must really be a `SepaCreditTransferDetails`, or binding will fail on the cast. A missing name or IBAN is rendered through `StringHelper.valueOf`. The filter strips spaces and lowercases both the query and the row text, so a grouped IBAN still matches, and a null query keeps every row. Each row carries its recipient under `R.id.last_transfer_object`, so the click listeners passed in probably need to read that tag. Anything that reads `adapter` as the old type also needs a look.

Tests should cover these cases: a spaced or mixed-case IBAN fragment matches, a name fragment matches, the item count follows the filter, and each row carries the right tag.